When adding a product to the cart in sale mode, the date shown and logged in the product details screen comes out in the device's locale. On some locales the digits or formatting differ from plain "yyyy-MM-dd", which can break date parsing or the values sent onward. Dates should always be formatted consistently, whatever the device language.

In the add-to-cart click handler, when the date picker layout is hidden, the code slides it up and builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It passes no locale, so the formatter uses the device default. On locales that use non-Latin digits, such as Arabic or Persian, the output no longer matches the ASCII pattern anything downstream probably expects. The fix is to pin an explicit locale. Locale.ENGLISH is the simplest choice for machine-readable dates. I am not switching to java.time, because the surrounding code already uses Calendar and Date, and this screen should stay consistent with them.

I need to import java.util.Locale. Other SimpleDateFormat uses elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to one with non-Latin digits and check that the formatted date contains only ASCII digits in the yyyy-MM-dd shape.